The SVG export options class is named RenderSettings2. The name is unclear and does not say it configures SVG export. Give it a descriptive name that says what it is for, and update every place that builds or passes it so the code reads clearly.

HtmlPageWriter builds its export settings in createRenderOptions. It creates a RenderSettings2, copies isEmbedImages from its own options, turns on text, and passes the result to SvgDocument in writeDocument. The class lives in app.chart and extends ExportOptions. From the name alone you cannot tell it is the SVG-specific options object that SvgDocument and SvgWriter take. I'm renaming it to SvgExportOptions, which matches the SvgDocument and SvgWriter naming and the ExportOptions base.

This is a pure rename with no behaviour change. The class keeps the same package and fields. Every reference has to move with it, or the build breaks. That covers the return type and local variable here, the SvgWriter constructor, field and checkResourceFolder, both SvgDocument constructors, ListStyle.toWriter and its import, and SvgHandler's import and local. Anything that refers to the class by its string name, such as reflection or config, probably still needs a check. Existing SVG and HTML export tests should pass unchanged. A compile check is the main verification.